After scanning a share QR code and downloading the file, the app asks "文件下载完成，是否立即观看展示？". If I choose to watch and the server then answers with an error, or cannot be reached at all, the loading spinner never goes away and the screen stays blocked. This happens both right after a download and when the file is already on the device. A failed or unreachable server should simply close the spinner so the user can carry on.

Util has two watch paths. One runs right after the download finishes, and the other runs when the file is already present. Both post a request and handle the reply in an isSuccess callback. That callback logs result.toString() before it checks for null, so an unreachable server probably ends in a NullPointerException. When the reply is not JSON, the catch sends -1 to Util.mHandler but does not stop. It goes on to call json.optString on a null json and fails there too. Even when -1 does arrive, mHandler dismisses loadingDialog, and that is probably not the spinner shown with a view. The dismissDialog callback passed to the request is also empty. So no path reliably closes the spinner.

In both copies I will log result directly without toString, return after the JSON failure, and fill the dismissDialog callback with Util.cancelDialogWithView(). I will also switch mHandler to cancelDialogWithView(), so the -1 message closes the right dialog. Putting the fix in these shared handlers, and not adding a new check at each caller, keeps the two nearly identical paths in step. While I am in the download loops, I will close the input and output streams before deleting the zip when a download is cancelled.

The test should scan and download against the working server, then point Util.INTERFACE_URL at a failing endpoint and tap watch. It runs this twice, so both the fresh-download path and the file-present path are covered. A third pass uses a port that was just closed, standing in for a server that is gone. Each pass restores the real URL before scanning and then waits until the latest dialog is no longer showing.